In the word editor, the drawing toolbar's text format tool can only reapply whatever format sits under the caret. There is no way to pick another format before dragging. Also, nothing in the editor's main menu opens the pen toolbar, so users can't reach it at all. The tests get around this by calling the toggle directly. The main menu's drawing mode item should open and close the toolbar. Starting fast format should show a panel where a format such as title 1 can be chosen, and the next drag over the text should apply that choice.

Today `onStartFastFormat` only enables fast format and has `m_oFormatApplier` collect the format data under the caret. The drag then applies that collected style, which is why the property panels test expects `ISetFontStyle` with `style:1`. No main menu handler reaches `toggleDrawingOnOff`, so the test calls it directly. The gesture recognition test does the same, and its comment says nothing in the word editor opens the toolbar yet.

In the shared editor base I plan to override `onOptionsItemSelected` so `R.id.change_drawing_mode` calls `toggleDrawingOnOff`. I will still defer to super, so other items keep their current handling. `onStartFastFormat` will also place a `UiFastFormattingPanel` into `R.id.holder_fast_format_panel` under a tag, with the applier handed to it so that a choice in the panel changes what the gesture applies. `onStopFastFormat` will find the panel by that tag and remove it if it is present. That way stopping twice, or stopping before the panel was ever added, does nothing harmful. I use `commitAllowingStateLoss` because these calls can come from toolbar clicks at awkward lifecycle moments. I still need to check that the word layout actually has the holder view and that the panel exposes `style_title_left_column`.

In this test I will open the toolbar through the menu instead of the direct toggle. After starting text format I will click the title-left entry inside the holder, then drag. The assertion becomes `style:2`, which pins down that the panel's choice, not the caret's format, is what gets applied. Making `popup` public lets a dictionary test in another package reuse it to reach the inline search entry. The gesture test should also switch to the menu item.